In ChatViewModel, the lambdas that walk over chat comments name their parameter `l`. This happens in the comment-stream pipeline that keeps the comments which are not mine, in the step that collects my comments to be marked read, in the first-unread lookup, and in loadMoreComment. A single lowercase `l` is hard to read, looks like the digit 1, and says nothing about what it holds. I want these parameters to have a descriptive name so the filtering logic is easier to follow. Behaviour must not change.

Every iteration over PeldavikComment values in ChatViewModel uses a lambda parameter called `l`. The code reads `l.isMyComment` and `l.state`, and compares against PeldavikComment.STATE_ON_PELDAVIK and STATE_READ. It appears in four places. Two are the forEach blocks in the stream that gather onlyUserComments and tobeReads. One is the lastOrNull predicate that finds the oldest unread comment that is not mine. The last is the forEach over commentsCache.values in loadMoreComment. The name hides the type, and in the state comparisons `l` is easy to misread as `1`.

I'll rename each of these to `comment`. Using Kotlin's implicit `it` is an option, but several of these lambdas sit inside an outer `.map { ... }` that already uses `it` for the list. Nesting a second `it` would shadow the outer one and make the code harder to read, so an explicit name is clearer. A plain rename inside each lambda body changes no conditions or bounds. The `>=` and `<` on state, the `!=` STATE_READ check and the negation of isMyComment all stay exactly as they are. I need to check that no existing local or property named `comment` is in scope in these blocks, because an unnoticed shadowing would be confusing.

The same cleanup goes into CornerDetailBeforeActivity. There, the onTick parameter `l` becomes `millisUntilFinished`, and the explanatory comment and the THREE_MINUTES_MILLIS comparison are updated to match. No test has to change, since nothing observable differs. The existing tests should still pass: the read-marking and unread-lookup behaviour, and loadMoreComment's count of comments that are not mine.